Location containment queries cover plain polygons and polygons with holes, but logical rings are not covered. A point inside the area a ring encloses must be reported as contained by that ring, the same way it would be for a polygon with that outline. The logical universe instance, when written out with `encode`, must say clearly that it is the universe. Both behaviours should be pinned down in the location handler tests so that later changes to geometry handling or encoding cannot break them unnoticed.

The containment test builds several logical polygons: a1 to a4 and a holed square. It then checks `getLocationsContaining` and `getLocationsContainingPoints` on interior points, on an edge, in a bounding box only, and in a hole. It also checks that the universe instance contains a far-away point. Nothing creates a location through `createLogicalRing`, and nothing looks at what `encode` writes for the universe. Those two paths can regress silently.

For the ring, I'll add `createLogicalRing("ring", "tipo", rect(40, 40, 50, 50))` next to the other locations. I'll then assert that (45, 45), well inside and far from every other shape, returns only "ring". The risk I want to catch is a ring kept as a bare linear ring. With JTS its interior is just the line, so a containment check would only match points on the boundary. I still need to look at how the handler builds ring geometry and make sure it tests against the enclosed area, fixing it there if not. Reusing `rect` keeps the outline closed, and placing it apart from the other shapes keeps the expected result a single name.

For the universe, I'll encode `getLogicalUniverseInstance()` into a `ByteArrayOutputStream` and assert the text contains `<Universe>true</Universe>`. I'll pass the full output as the failure message so a mismatch is easy to read. I still need to confirm that the encoder writes that exact element for the universe flag. Encoding to an in-memory stream keeps the test free of files and console capture. Two of the other test classes are gaining similar checks on encoded and logged output, so this fits the same approach.